The app component still refers to the billing object through an unclear short type, while the module, billing provider and menu activity now use the checkout library's Billing type. The component should match them so the graph compiles and reads consistently. Its context and database-configurator lookups should call the current static helpers on those provider classes.

Today AppComponentImpl imports org.b.a.a.f and types its serviceProvider field as Provider<f>. The module's provideBillingClient, BillingClientProvider and MenuActivityInjector are moving to org.solovyev.android.checkout.Billing. If the component keeps Provider<f>, it no longer matches the Factory<Billing> it wraps. So I switch the import and the field type to Billing. I am not writing an adapter, because nothing else in the graph uses the old name once those files move.

The component also calls ContextProvider.provideContext(appModule) in getContext and DatabaseConfiguratorProvider.provideDatabaseConfigurator(appModule, createHelper()) in createStorage. The provider classes probably expose these as proxyProvideContext and proxyProvideDatabaseConfigurator, so I call those and pass the same arguments. I still need to check that both methods exist with those signatures. I also need to find any remaining uses of the old f type and the old method names elsewhere in the component. The key check is the build: the whole graph should compile, getComponent on MenuActivity should yield a MainComponent, and MenuActivity's injected billing field should hold a Billing instance.